The purchase-cancelled feedback dialog shows the wrong text for two of its reasons. "Accidental purchase" displays a string that looks like a game subtitle, and "Other" displays the friend-invite dialog title. Users therefore see options that make no sense when they tell us why they cancelled, and the feedback we collect is unreliable. Each reason, and the dialog title, should show its own dedicated wording. The dialog should also follow the app-wide move away from the old string lookup to the standard Compose resources accessors.

Today the dialog title comes from `StringResources.purchase_cancelled_title`. `toStringResource()` maps each `PurchaseCancelReason` to an entry on `StringResources`. Two of those mappings are wrong. `ACCIDENTAL_PURCHASE` points at `game_14_sub_name`, and `OTHER` points at `friend_invite_dialog_title`. They were probably borrowed from unrelated screens because no fitting key existed. `TOO_EXPENSIVE` and `TOO_FEW_GAMES` do have purpose-named keys.

I could add the two missing keys to `StringResources` and leave the rest alone. But the other screens are moving to the generated `Res.string` accessors, such as the settings entries and the game round and points labels. So I'll switch this file as well. I'll give every reason its own `cancellation_reason_*` string and rename the title to `purchase_cancelled_dialog_title`. That way no reason shares a string with another feature, and a later edit to the invite dialog can't silently change this one. The `when` stays exhaustive over the enum, so a new reason will still force a mapping.

These strings have to exist in the resource files, including every translation, or lookups will fall back or fail. That still needs checking. The `StringResources` import goes away, and the generated accessors are imported one by one. The `f5.s_2` import is unrelated and stays. A test should check that all four reasons resolve to distinct resources and that none of them match the invite-dialog or game-name strings. It should also render the dialog and assert that the title and the option labels show the expected English text.